The HK tab on the subscription records screen opens a records page whose address still carries a literal "%s" placeholder where the exchange type belongs. The page cannot filter to HK placings. It should load the records page filtered to the HK exchange type, 0.

In initArguments, HkSubscribeRecordWebFragment calls super and then overwrites url with UrlConfig.buildApiUrl applied to a template that ends in "exchangeType=%s". Nothing ever fills in that placeholder, so the web page receives "%s" as the exchange type and probably shows no HK records, or the wrong ones. Because the assignment runs after super, this fixed value also replaces any key_url argument. The fix should keep that order. I'll format the path with 0 first and pass the result to buildApiUrl. Formatting after buildApiUrl would also work, but only if the base URL contains no percent signs, so substituting into the path alone is cleaner.

For the test, I start NewStockSubscribeRecordActivity as a signed-in user and look for the HK fragment among the support fragments. I then read the last URL its web_view loaded through the Robolectric shadow and assert that it ends with "#/subscription-record?exchangeType=0". The assertion should fail if the fragment is missing, which makes url null.